The fans friend list screen no longer fits the code around it. `ApiCallback` is now an interface, not a class to subclass, and the friend list adapter exposes its delete state and delete listener as Kotlin properties. The fragment still uses the old forms, so it needs to match both. The click handlers that live outside the fragment, such as the list and done-button listeners, also need to read the fragment's adapter and delete-mode flag. The screen should build and behave as before: the delete-mode toggle, per-row delete, bulk delete and block calls all keep working.

Today the fragment keeps `adapter` and `deleteMode` private. Its three callbacks, `allDeleteFriendsCallback`, `deleteFriendCallback` and `blockApiListener`, are written as `object : ApiCallback()`, which calls a superclass constructor. Now that `ApiCallback` is an interface, that form is invalid. Each one has to become a plain `object : ApiCallback`. The `doInBackground` overrides keep their bodies, so the fan count adjustments and action dispatch stay as they are.

The adapter side needs more care. The delete-mode toggle sets the flag inside `adapter.apply { ... }`. One branch writes `this.deleteMode = true` and the other writes a bare `deleteMode = false`. Inside `apply`, a bare name binds to the adapter's member only while the adapter has a member of that name. Once the adapter's property is `isDeleteMode`, a bare `deleteMode` would quietly bind to the fragment's own flag instead. That would reset the fragment's state and leave the rows stuck in delete mode. The qualified branch would simply fail to compile. I am writing `isDeleteMode` explicitly in both branches so the names can't collide. The listener hookup changes from `setDeleteListener(...)` to assigning the `deleteListener` property, and the anonymous `OnDeleteListener` still forwards to `confirmDeleteFriend`.

Making `adapter` and `deleteMode` public is what the separate handler classes need. The fragment already passes itself to `GiftListItemClickListener(this, 4)` and `FansFriendListClickListener(this, 1)`. Those classes probably act on the adapter and the flag, and they can't reach private members from outside. Widening visibility is simpler than adding accessor functions, and it matches how the chat room list fragment opens its fields for its own handlers. I am leaving `binding`, the handlers and the threads as they are unless a handler turns out to need them. That still needs a look across the listener classes.

A test should check three things. Toggling delete mode flips the adapter's `isDeleteMode` and leaves the fragment's `deleteMode` consistent in both directions. A row delete reaches `confirmDeleteFriend` with the right member. `deleteFriendCallback` still acts only when the first field is "deleteFansFriend". The bulk-delete and block callbacks should also still run their `doInBackground` paths.